The scanDapp DAO implementation does not compile. It references Room adapter, query, cursor and statement types it never imports, and it implements ScanDappDao instead of the DappDao interface the database class expects. The database layer cannot build until it matches the other DAOs.

Today ScanDappDaoImpl uses EntityInsertionAdapter and probably EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement, plus kotlin.Unit and Continuation for the suspend methods. Its androidx imports cover only CoroutinesRoom and RoomDatabase. It also declares ScanDappDao as its interface. The database class imports DappDao, which defines putDapp, the two delete overloads, update, getAllDapp, getCollection and getLimit. So the class type probably fails to line up where the database hands out this DAO.

I'll add the missing androidx.room, androidx.room.util and androidx.sqlite imports and the two kotlin imports, the same set the sibling DAO files take on. I'll also switch the implemented interface to DappDao. That is better than keeping a second ScanDappDao interface, because then only one contract exists for the database to expose. I still need to check that the existing method signatures match DappDao exactly. That includes the suspend methods taking a Continuation and the MutableList return types. I also need to check whether ScanDappDao is referenced anywhere else. The first test is simply that the project compiles. After that, a round trip should insert a bean, then update and delete it by its link.